Across the fragments that set up the GL view and pick a graphical shape for each `videoType`, the setup code is full of bare integers. Examples are `GLESView.INIT_DRAW_TYPE = 2` and `setVerticalType(2)` / `setHorizontalType(1)`. The graphical classes also switch on those same raw 1s and 2s. Nobody reading a fragment can tell what 1 or 2 means, or whether a call is correct, without digging into the rendering classes. The values should be self-describing, and the rendered output must stay exactly the same.

Right now this bitmap fragment sets `GLESView.INIT_DRAW_TYPE = 2` in `bindView`. Its `videoType` switch then builds a `RectangleScroll`, `Cylinder`, `RectangleFourGraph`, `RectangleHalfScroll`, `SphereOriginal` or `Sphere`, and calls `setVerticalType` and `setHorizontalType` with literal 1 or 2. The classes that consume these values give them their meaning. In `SphereOriginal`, 1 sets `left = 1.0f`, so the geometry fits the height. A value of 2 sets `left = ratio`, so it scales with width. `RectangleFourGraph` has the same split: 1 pins `y = 1`, and 2 scales `y` by the image's min/max ratio. The numbers are meaningful but undocumented at every call site. The same pattern is copied into the live-video and playback fragments.

I want named constants on the interface: `IGraphical.TYPE_WITH_HEIGHT` for 1 and `IGraphical.TYPE_WITH_WIDTH` for 2. I also want a `GLESView.DRAW_TYPE_BITMAP` for the draw type these fragments request. I prefer plain `static final int` constants over an enum here. The setters and getters already take and return ints, and the implementing classes use these values as `switch` case labels. Compile-time int constants drop straight into those labels, and no signature changes ripple through the renderer. An enum would force every `Graphical` subclass and caller to change at once for no behavioural gain.

The hard rule is that the constant values equal the old literals: `TYPE_WITH_HEIGHT` must be 1, `TYPE_WITH_WIDTH` must be 2, and `DRAW_TYPE_BITMAP` must be 2. Otherwise every shape silently flips between width and height fitting, and the view initialises in the wrong draw mode. The constants have to be true compile-time constants, or the `case` labels in `SphereOriginal` and `RectangleFourGraph` won't compile. The subclasses reference them unqualified, so they need to be reachable through the `Graphical` hierarchy, probably by living on `IGraphical`. I'm also keeping per-case specifics untouched, such as `setYOffsetRatio(0.6f)` for the `SphereOriginal` case and the second argument to `setIGraphical`.

Beyond this fragment, `LiveVideoFragment1` and `PlayBackFragment1` need the same substitution, including the `RectangleOriginal` branches. So does every `Graphical` subclass that switches on these types. Any other implementation that still uses raw 1/2 in its switches still needs a look so the codebase is consistent. `INIT_DRAW_TYPE` is a static field shared by all `GLESView` instances. Naming the value doesn't change that sharing, but it makes clear which mode each fragment is forcing.

A test should pin the constant values to 1 and 2. It should confirm that each `videoType` case in this fragment produces the same vertical and horizontal types as before: width/width for the scroll variants and width/height for the cylinder, four-graph and sphere shapes. It should also check that `SphereOriginal` and `RectangleFourGraph` compute identical geometry for each named type in both horizontal and vertical orientation.